Code that works with angles, frequencies and other measures is full of downcasts, such as (Angle) on clone() results and (ArcUnits) or (FrequencyUnits) on getUnits(). The casts make the code noisy and would hide type errors from the compiler. They are no longer needed, because these calls return the concrete types. They should go, and behaviour must not change.

In the mouse control class, the zoom handler builds the new sky radius from map.skyRadius.getUnits() with an (ArcUnits) cast. updateLongitude and updateLatitude double-cast skyRadius.clone() to Angle before multiplying by the click count. The cloned radius times the clicks is then added to the center's longitude or latitude. Since clone() and getUnits() on these measure types now return the concrete types, the casts add nothing. If the return types were ever widened again, the casts would turn a compile error into a runtime error.

So I am dropping the casts rather than adding helper methods. The types already give the answer, and the same cleanup runs through SourceMap, EnvironmentalConstraints, ExecutionBlock and WidarBaseband. The cloning stays in place on purpose. The clone is what keeps multiplyBy from scaling the map's own skyRadius. A test should check that scrolling moves the center by radius times clicks, in both directions, while skyRadius itself stays unchanged.